The account journey test for referral codes checks that a new user can enter a friend's code and that the drawer's referral entry shows and shares the user's own code. It never checks home's referral card, so if that card stops opening the referral screen, no test notices. The test should also cover that path: once the friend's code is applied and home opens, tapping the referral card on home should open the screen that shows the user's own code, just as the drawer entry does.

Today enterAndShareReferralCodes logs a new user in and lands on ReferralEnterActivity. There it checks that an unknown code is refused on the screen and that the friend's code is sent to apply_referral_code with is_skip "0". Home then opens, and the test goes straight to the drawer's referral entry, where it checks tvUserReferralCode and the share. Home's own referral card, a ReferralsView section, goes untested, so a broken click on it would pass unnoticed.

I'll extend this test rather than write a new one, because it already reaches home as a user who has a referral code. Home probably builds its sections only once it knows the device's position, so I'll call Journey.allowLocation() at the start. Otherwise the card may never appear. The card also loads asynchronously, so I'll wait with Journey.waitFor until Journey.find locates a ReferralsView in home's decor view, and keep the match in a one-element array so the lambda can assign it. Then I'll tap getBinding().ctContent, the card's clickable content. I'm assuming the binding exposes ctContent.

The check should pin the destination: the next started intent's component class must be ReferralDisplayActivtiy, the same screen the drawer opens. I'll use Journey.nextIntent(home) and only read the intent, so the later drawer step still finds its own activity through Journey.next(home). Whether peeking the intent consumes it in a way that disturbs that next lookup still needs a look. The Javadoc should now mention the card, and the two new classes need imports.